The church header view fetches marry, propose and divorce info through `MarryRequestSender`, but the three calls are named inconsistently. Marry info uses `requestMarryInfo`, while propose and divorce info use `getMyProposeInfo` and `getDivorceInfo`. The `get` prefix suggests a synchronous getter, yet these methods send network requests and report back through callbacks. I want the propose and divorce fetches to follow the same `request…` naming as marry info, at every call site, so that readers see all three as async requests of the same kind. Behaviour should stay exactly as it is.

At the moment `ChurchHeadView` sends three requests in two places. It does so during setup, before wiring the emcee click listener, and again in `getDivorce` when a `MarryEvent` of type `DIVORCE` arrives. Each time it passes a view lifecycle and a callback bound to the presenter. Marry info goes through `requestMarryInfo` with `UserManager.getLoginUid()`, `IpcHelper.viewLife` and `MarryInfoCallback`. Propose info goes through `getMyProposeInfo` with `IpcHelper.viewLife` and `ProposeInfoCallback` (code 5). Divorce info goes through `getDivorceInfo` with `ViewExtensionsKt.getViewLifecycle` and `DivorceInfoCallback`. The `get` names are misleading because these calls return nothing useful inline and the results arrive in the callbacks.

I'm renaming the two sender methods to `requestProposeInfo` and `requestDivorceInfo` to match `requestMarryInfo`, and I'm keeping their arguments identical. I could have added aliases and left the old names alongside, but that would leave two names for the same call and wouldn't fix the naming. I'm also leaving alone the mix of lifecycle helpers (`IpcHelper.viewLife` and `ViewExtensionsKt.getViewLifecycle`) and the call order inside `getDivorce`, because changing either is a separate behavioural question.

The rename lives in `MarryRequestSender`, so every other caller of `getMyProposeInfo` and `getDivorceInfo` has to move too, or the build breaks. I still need to search the project for those callers, including any Kotlin callers and any tests or mocks that stub the old names. A test should confirm that setup and a `DIVORCE` event each still trigger all three requests with the same callbacks and request code 5 for propose. It should also confirm that other event types trigger nothing.